In the freeze-time display method of the activity list bean, the parsed remaining freeze time sits in a local called `temp`. That name says nothing about what it holds, so the hour/minute/second split is harder to read than it should be. Give it a descriptive name. Behaviour and the displayed text must not change.

getFreezeTimeShowTxt parses freezeRemainMillis into a long named temp. If parsing throws, temp stays 0. It then derives hour, minute and second from temp with truncating division. The comments that follow explain the rounding: minutes round up, so 0 ms displays as "1分钟". Because the variable is called temp, a reader has to trace back to the parse to learn that it is a millisecond count. The explanatory comment about unparsable input also refers to it by that vague name.

I'm renaming it remainMillis, which matches the source field freezeRemainMillis and states the unit. The comment mentioning the variable has to change with it. The arithmetic, the catch block and the default of 0 stay exactly as they are. The local is not used outside this method, so nothing else needs touching. A test should confirm the output is unchanged: null or unparsable input still gives "1分钟", and 90,000 ms still gives "2分钟".